Several passive effects decide when to fire by taking a world time value modulo a fixed period: the Flower heal every 160 ticks, the Elf forest effect every 40, the Vampire heal every 180, mana regen every 20, and the learning and weapon-collection scans. The value they read probably tracks the time of day. When the daylight cycle is turned off, these effects either never fire or fire every tick, and a time change disturbs their rhythm. They should run at a steady cadence tied to elapsed game ticks, whatever the time of day is doing.

In this procedure the Flower, Elf and Vampire branches each gate their work with `world.m_8044_() % N == 0`, using 160, 40 and 180. From how it behaves, `m_8044_()` probably returns the time of day and not a monotonic tick counter. If the daylight cycle is frozen at a value that happens to be a multiple of 160, the Flower heal fires on every tick. If it is frozen anywhere else, the heal never fires. A time jump shifts the phase at random. The Elf branch depends on its 80-tick effect being reapplied every 40 ticks so it never lapses, and a stalled counter breaks that promise.

The fix is to read the game time through the level data, `world.m_6106_().m_6793_()`. It advances by one every tick no matter what the day cycle does. I considered keeping a per-player tick counter in the capability, but that adds state and sync work for something the level already provides. Every other procedure that uses this gate should switch the same way: mana regen, the leaf and meat-grub learning scans, and both checks in the weapon-collection procedure. Their comments should talk about game time rather than naming the old accessor. Other procedures with the same gate probably exist and still need a look. The Vampire branch's separate "is it day" check stays as it is, because that check really is about the time of day. Only the cadence gate moves.

A test should turn the daylight cycle off and confirm that a damaged Flower player heals once per 160 ticks, neither never nor every tick. It should also run `/time set` and confirm the Elf effect stays continuously applied in a forest biome. Mana should regenerate once per 20 game ticks in both cases.